In PersistenceManager, the DisplayManager field and constructor parameter are named `settings`. There is also a separate field, `databaseSettings`, that holds an ActivityRecord. With two "settings" names side by side, it is easy to mix up which object selects the database and which one supplies the uid and receives the PAST_ACTIVITIES and PAST_AMOUNT results. The field, the parameter, and the comments that refer to them should be renamed so the name says what the object is. The class must behave exactly as it does today.

PersistenceManager keeps two collaborators that both read like configuration. `databaseSettings` is an ActivityRecord that picks the database for the no-argument instance methods. `settings` is a DisplayManager. The DisplayManager is used in three ways. It is passed to `readerManager.sendCommand`. It is handed to `LoyaltyDatabaseHelper.bindUid` to bind the uid into the insert, index-retrieval, count and sum statements. And its `setValue` is called to write back DataKey.PAST_ACTIVITIES and DataKey.PAST_AMOUNT. None of that is "settings" in the usual sense; it is the display side of the app. Calling it `settings` next to `databaseSettings` invites the reader to think the two are related or interchangeable.

The cause is only the name. The logic is fine, so this is a pure rename. I will rename the private field and the constructor parameter to `displayManager`, which matches the type and says what the object is. I considered renaming `databaseSettings` as well, since it is the other half of the confusion. It is an ActivityRecord used for a different purpose, though, and renaming it would widen the change without clearing up the DisplayManager references, which are the ones scattered through the SQL code. I am leaving it as is.

Every use of the field has to follow the rename. That covers the sendCommand call in the command loop; the four bindUid calls inside `recordActivity` (insert, newest index, past-month count, past-month sum); the two `setValue` calls there; and the bindUid call in `getLatestUidActivityIndex`. Because the field and the parameter share a name, the constructor's `this.displayManager = displayManager` still works. If I rename one and forget the other, Java will flag any leftover use of `settings`, since nothing else in the class is called that. The compiler will catch misses.

The comments need the same care, because they are where the confusion is most visible. The constructor javadoc says `settings` supplies the uid and receives PAST_ACTIVITIES and PAST_AMOUNT. The `recordActivity` javadoc says the uid comes from settings and that the results are written back into settings. The `getLatestUidActivityIndex` javadoc contrasts "settings" with "databaseSettings". The inline note about the two values being refreshed on every call, including when the insert failed, talks about "settings values". All of these should say displayManager or "display manager". A few lines will need rewrapping to stay within the line width the file uses. The meaning of each comment must stay the same, including the remark that the refresh happens even when the insert failed.

A constructor parameter name is not part of Java's binary or source contract for callers, so code that calls `new PersistenceManager(record, manager)` is unaffected. The field is private. The only outside reference I should still check is reflection or documentation elsewhere in the project that names `settings`. That is unlikely, but it is worth a quick search.

No new test is needed for behaviour, because nothing observable changes. The existing tests for `recordActivity` and `getLatestUidActivityIndex` should still pass unchanged. They should cover three things: that the uid is bound from the DisplayManager, that PAST_ACTIVITIES and PAST_AMOUNT are set after both the insert and lookup paths, and that -1 comes back for a non-UID key or a uid with no activity. If such tests do not exist, the simplest check is that they pin these outcomes down against a mock DisplayManager.